In GameController, isWordCorrect and isLastLevelReached each store a value in a local variable that is used once and then returned. This adds noise without adding meaning. Return the expression directly in both methods, with behaviour unchanged, so the code reads more cleanly.

In isWordCorrect I look up the Level from levels by level.getNumber(), cast it, and keep it in loadedLevel only to pass it to database.containsWord. In isLastLevelReached I build a boolean result from the condition: either levels.size() is zero, or currentLevel equals the last key and the last value's status is completed. Then I return result. Neither variable is reused, so both can go. I keep the existing comment, since the condition itself is unchanged.

The order of evaluation stays the same, and so does the short-circuit that guards levels.size()-1 when the array is empty. A missing level in isWordCorrect still passes null on exactly as before. Nothing else has to change. Any test should confirm the same results for three cases: an empty levels array, the last level completed versus not completed, and a correct versus an incorrect word.